The channel status monitor builds its PCF inquiry and reads the replies using bare numbers: parameter IDs such as 3501 or 1527, channel substate values 0 to 1800, MCA status 0 and 3, and reason codes 2085 and 2035. A reader cannot tell which channel attribute each number stands for, or check that the requested attribute list matches what readRow reads, without looking up the MQ headers. I want every one of these numbers replaced by its named IBM MQ constant. The monitor's behaviour, its output and the order of its columns must not change. This matches the same cleanup across the other monitors.

ChannelMonitor already uses MQConstants in a few places: MQCMD_INQUIRE_CHANNEL_STATUS for the command, MQCC_OK for the completion check, and MQConstants.lookup in the error text. Everything else is a literal. The request adds parameter 3501 with the filter pattern and parameter 1523 with 1011. It then asks for a sixteen-entry attribute list under 1524. readRow pulls each field back out by number, and the two helpers compare ints against 0 through 1800 and against 0 and 3. The exception path checks reason codes 2085 and 2035. The code works, but a reviewer has to translate every number by hand. A mismatch between the requested attributes and the ones readRow reads would be easy to miss.

There is nothing to fix in the logic, and I don't want to touch any. My plan is to swap each literal for the MQConstants field it stands for. The request filter becomes MQCACH_CHANNEL_NAME. 1523 and 1011 become MQIACH_CHANNEL_INSTANCE_TYPE and MQOT_CURRENT_CHANNEL, and 1524 becomes MQIACH_CHANNEL_INSTANCE_ATTRS. The substates become the MQCHSSTATE_ family, the MCA states become MQMCAS_STOPPED and MQMCAS_RUNNING, and the reasons become MQRC_UNKNOWN_OBJECT_NAME and MQRC_NOT_AUTHORIZED. I could declare private static final ints in this class. That would duplicate what the MQ library already publishes, and the class already depends on MQConstants, so using the library names is the obvious choice. The same approach is being applied in SubscriptionMonitor, QueueStatsMonitor and TopicMonitor, which keeps the monitors consistent.

The main risk is picking the wrong constant for a number, because the result would still compile and would quietly request or read a different attribute. The order inside the attribute array needs care. In the existing array, 3530 (job name) comes before 3527 (user id). readRow, however, fills the user id slot before the job name slot. I will keep both orders exactly as they are, because the column order of written rows depends on readRow, not on the request array. The start date and time are requested as 3529 then 3528, and read in that same order. Each date and time pair has to map to its own date or time constant, not swapped.

Some details must come out identical. The per-field fallbacks stay as they are: MCA status falls back to "Unknown" and job name falls back to "". In the not-authorized branch, "Reason Code = " + compCode still prints the numeric value because the constant is an int. The hard-coded " = 2" completion code text in that message stays a literal, and I'll leave it. The substate names such as MQCHSSTATE_IN_SCYEXIT are spelled unusually in the library, so I need to check that each name exists in the MQ jar this project builds against. A few of the newer ones, such as compressing or MQI call, may depend on the client version.

Beyond this class, the remaining monitors probably contain similar literals, and they still need a look. The import of MQConstants is already present here, so nothing else in this file has to change.

A test should build a PCFMessage response with known values for every attribute. It should check that readRow returns the same sixteen values in the same order as before. It should also check that describeActivity and mcaStatusName map each former literal to the same label, with unknown inputs still giving "Unknown". A simple assertion that each constant equals the number it replaced would catch any mis-mapped name directly.